The receiving-information screen requests the address list at a malformed URL. It joins Config.domainName and "v1/addresslist" with no slash between them. The request misses the backend's /v1/addresslist endpoint, unlike the other calls such as /v1/userlogin.

The screen's two-button dialog should also use the app's own dialog class, as the other mall and main screens do, so the screens behave the same way.

Right now the address-list request is built as Config.domainName + "v1/addresslist". Other calls, like the login request, are built as Config.domainName + "/v1/...". So domainName probably has no trailing slash, and the host and path run together into a malformed URL. I'll add the leading slash rather than putting a trailing slash on domainName, because that would double the slash in every other call.

The response handling stays as it is. It only logs and toasts "msg" for status 0 and 1, shows nothing for any other status, and still never fills listData. The sibling title-selection activity has the same missing slash and needs the same fix.

The two-button confirmation dialog is currently a LightDialog built with R.layout.mall_dialog_two_button. I'm switching the field and the anonymous subclass to MyDialog. The pay and main activities are moving the same way, probably so every screen shares one dialog implementation. MyDialog must take the same (context, layout) constructor and offer initSetting(Window) and cancel(), and I still need to confirm that. The code that cancels the previous dialog before building a new one stays.

A test should start the local backend replacement, set Config.domainName to it, and open the screen. It should then assert that the backend receives a request at /v1/addresslist, and that a status 0 or 1 reply produces the toast.